The full-screen own-API video ad, whether interstitial or rewarded, only plays the video under the ad's icon, title and description. Its skip button does nothing, no end card follows the video, and the activity stays open after a web end card has started its download. A skip should jump straight to the end card, be reported as a skip, and tell a rewarded video's listener that the ad was exposed without completing. The ad should close once its end card is done.

Today onCreate takes the ad's video controller as a plain APNativeVideoController and calls play(false) when it is not null. Nothing is wired to the skip button in the layout, so skipping never reaches the controller. The controller's skip() is private and only sets the skip status on the video view, and nothing in the activity listens for the end card. The activity only finishes through its close button. To fix this I make the controller's skip() public. It then pauses the video, reports the skip through the native ad's trackVideoSkip (which becomes public final), and shows the end card. In the activity I cast the controller to APIADVideoController. I could have kept the generic interface, but it exposes neither the view state nor the end card listener, so the cast is needed.

The skip button hides itself on click and acts only while viewState is VIEW_STATE_VIDEO. That guard stops a second tap, or a tap during the end card, from tracking the skip twice. After skipping I call ad.listener.onAdExposed(ad). A rewarded listener reads this as an exposure without completion, and an interstitial listener ignores it. I set controller.listener to an EndCardListener whose onComplete finishes the activity, because a web end card counts as done once its download starts. Play also has to clear textureView.paused, or a player paused by skip won't restart. Tests should pin down that skip tracks video_skip, that the end card appears, that the rewarded callbacks order as expected, and that the activity finishes on onComplete.